The shared app utilities have inconsistent, overlapping names for the same operations, such as applyPagebar versus handleLoadMore versus updateLoadMoreState2, and addHistory. Callers across screens should use one clear, consistent set of names so the helpers are easier to find and harder to misuse.

In the search activity, the response handler passes the refresh layout and the page bar to AppUtils.applyPagebar. When the first page has results, it saves the keyword through OtherPrefs.addHistory("search_history", ...). Nothing is broken. The trouble is that the helper names have drifted. Other screens call handleLoadMore or updateLoadMoreState2 for the same load-more logic, IntentExtrasUtil.getInt sits next to a differently named variant, and the highlight builders end with toSpannable in one place and build in another. The plan is to settle on one name per operation: updateRefreshState, updateLoadMoreState, addHistoryItem, getIntExtra, and create.

I rename the helpers at their definitions and update every call site, rather than keeping the old names as aliases. Aliases would just keep the duplicates alive. This file needs only the two call-site updates. Its behaviour should stay the same: it still passes the same refresh layout, page bar, history key and keyword value. Before finishing, I still need to search the project for any remaining callers of the old names. The compiler is the main check. A quick run through search with results and with no results should confirm that only non-empty first pages are written to history.